After the room's initial recharge period runs out, the dialog's countdown shows odd remaining times: it shrinks and then grows again, and never goes past two days. It should restart as a repeating countdown of the full remaining cycle.

When `timeDifference` is below `totalDuration`, the countdown is simply `totalDuration - timeDifference`. Past that point, the else branch computes `abs(totalDuration - timeDifference % remainDuration)`. The comment's example takes one day for `totalDuration` and three days for `remainDuration`. With those values, the result falls to zero and then climbs again within each cycle, and it tops out at two days. The cause is that the modulo counts from time zero rather than from the end of the first period. Subtracting from `totalDuration` is also the wrong base.

I want the cycle to begin when the first period ends. So I take `(timeDifference - totalDuration) % remainDuration` as the time already spent in the current cycle and subtract it from `remainDuration`. At exactly `totalDuration`, this gives the full `remainDuration`. It then counts down toward zero and wraps back to the full cycle. The result is always positive, so the outer `abs` no longer matters, but it does no harm. A zero `remainDuration` would still divide by zero, as it does today. The example comment needs updating to match. A test should check that 1.5 days and 4.5 days both give 2.5 days, and that exactly one day gives three days.